The push-and-alarm code reads poorly. It uses numbered throwaway names such as job1, and it stores a value in a temporary variable only to assign it once on the next line. This should be tidied across the affected files so the intent is plain. Behaviour must stay exactly as it is.

In WarningAlarmCoroutine's invoke, the warning alarm message is built from userId and the fragment's alarm_warning string. It goes into a local var called message and is immediately copied into alarmDTO.message, which is why the temporary is pointless. The launched push job is named job1 even though it is the only job in scope. I will assign the concatenation straight to alarmDTO.message and rename job1 to job. The order of calls does not move: the message is set before the alarms document set() call, and join() is still awaited so invoke returns only after sendMessage finishes.

The same patterns appear in FavoriteActivity, FollowListActivity, MessageActivity and OnSetLatestContentDbCoroutine, so I will tidy those consistently. I will also fix nearby misleading names such as adpater, temp, p0 and detailsIntent. The strings, the ordering and the join semantics must stay identical. A test should confirm that the alarm message text and the push-completion-before-return behaviour are unchanged.